Image-loading calls across the app go through a helper class named ImageLoader2. The "2" suffix is confusing and suggests a second, competing loader. We want every screen and adapter, including the mine fragment's rank icon and avatar, to use a single helper named ImageLoader. Image display behaviour must stay exactly as it is now.

In MineFragment the rank icon is shown through ImageLoader2.displayUrl, and only when rank_icon is present. The avatar is loaded through ImageLoader2.displayAvatar in loadAvatar, which then saves the URL with AppPrefs.setUserAvatarUrl. The same helper is used in GameDetailActivity, UserCenterActivity, and several adapters and layouts. Between them they call displayUrl, displayAvatar, displayUrlWithPlaceholder and displayLongPicRounded. I want one canonical name, ImageLoader, in the same package. Call sites should only change the class they reference and keep the same method names and arguments. I am keeping the surrounding logic, such as the allPresent guard and the avatar-URL persistence, exactly as it is.

The class itself has to carry the new name, and every import and fully qualified reference must move with it. ClubMemberListAdapter, for example, uses the fully qualified name inline, so a search for the import alone would miss it. I also need to check whether a different ImageLoader already exists in that package or is imported from a library, because that would clash. No test is needed beyond a clean build and a check that the avatar, rank icon and covers still load.